The Robolectric graph tests for the nomenclature card share one process-wide catalog controller. Whatever catalog data one test leaves behind carries into the next test, so results depend on test order. Each test should start from a clean catalog.

Right now NomenclatureCardGraphTest gets its BrandApplication from RuntimeEnvironment and opens fragments in a FragmentActivity. Nothing clears catalog state afterwards. NomenclatureController.instance() is probably a singleton that outlives the test, so nomenclature created or cached by one case can show up in another. That gives order-dependent counts and lookups. Other graph suites touch the same controller: the catalog list suite, and the catalog-screens suite, which now saves a folder and counts root items by name. So the fix has to cover every suite, not just this one.

The simplest fix follows the controller's own shape. I add a JUnit @After method, forgetCatalog, that calls NomenclatureController.instance().reset(). The other suites get the same hook. Resetting after each test, not before, means a failing test still cleans up. This file already seems to reference NomenclatureController, judging by the imports, so it probably needs only the org.junit.After import. The check is that the suites pass in any order. I should also make sure reset() really clears the data that the folder test counts.